The terminal app has three rough edges that the UI tests should catch. First, when an order's details fail to load, the screen shows only the top bar, with no message and no way to try again. Second, the Shop tab's "Browse POS terminals" button leaves the app for the external shop page, when it should open the in-app device page. Related devices on that page also do nothing when tapped. Third, when the POS terms are not yet accepted, Buy now records the consent but the user has to tap it a second time to reach the cart. Each of these should work in one step, and tests should cover them.

The current Buy now test taps the button, waits for the merchant/account/services request, idles, and then taps Buy now again before it expects "Your cart (1)". That second tap is there because onBuyNow only calls updateTermsAndConditionsAccepted when EligibilityChecker says the terms are still pending, and it navigates only in the other branch. I want one tap. The screen watches the terms state, opens the cart with the chosen quantity when it succeeds, shows a toast when it fails, and then resets the state to Idle so coming back from the cart does not open it again. The test should therefore drop the idle and the second click, and still check the quantity "2" and "INR 29998.00".

For orders, OrderDetailsScreen draws content only for Success, so an Error state leaves a bare top bar. I'll render the error with its message and a Retry button that calls loadOrderDetail(orderId) again. The test opens the Orders tab, sets server.failureStatus to 503, and taps "Asha". It expects "Unable to load the order". It then clears the failure, taps Retry, and expects "Order timeline", which shows the retry reloads the same order.

For the shop, the SHOP tab uses EmptyTerminalState, whose button calls openDevicesPage. I'd rather give that composable an optional onBrowse callback than duplicate it. The tab passes one that runs ProductDetailNavigator with an empty id, and an unknown id probably shows the catalogue's first device. Related devices were passing product.name, so that needs to become productId, and onPaymentSolutionClick needs the same navigator. That navigator has to become internal. The test expects "₹9,999.00" and the GST note, then taps "Android POS Pro" and waits until ₹9,999.00 is gone, so the new page really replaced the old one.